The packet builders in MessageFactory use a mix of names, such as createDefaultPacket, createManufacturerPacket and createTotalDistancePacket. Call sites that are moving off the old CommandBuilder/RequestBuilder helpers expect request-style names, for example createGetCurrentLanguageRequest, createGetManufacturerRequest, createGetMaintainInfoRequest, createDataStreamRequest, createReadStatusRequest, the two oil-wear getters and createTroubleCodeRequest. Until the factory offers those names, the migrated code does not compile. Each method should keep building exactly the same packet as before. Existing callers of createReadTroubleCodePacket must keep working.

Each builder in MessageFactory wraps one command object in a Packet and stamps it with nextSequence(). Only the names are out of step with the callers being ported to this factory. Some names also describe nothing: createDefaultPacket actually asks for the current language. So I am renaming the methods to the request vocabulary and leaving their bodies alone. That means the same command classes, the same nextSequence() call and the same Log.v line in the oil-wear setup builder. createGetMaintainInfoRequest still wraps GetTotalDistanceCommand. Why the request is called "maintain info" is unclear to me, but I am keeping the payload unchanged, not switching commands. createDataStreamRequest(short) still builds the same TLV items from the id.

For trouble codes I am not renaming anything. I am adding createTroubleCodeRequest, which delegates to createReadTroubleCodePacket. The old name probably still has callers, and the alias lets both spellings coexist. I could have renamed it and kept the old method as a thin wrapper, or deprecated it. Delegation keeps a single real body, so I prefer it. One detail matters here: the alias must not call nextSequence() a second time, or the sequence would skip a number. Since it only returns the other method's result, it doesn't.

The renames break every caller of the old names. Each usage of createDefaultPacket, createManufacturerPacket, createTotalDistancePacket, createReadStatusPacket, createDataStreamValueByItemIdPacket and the two oil-wear builders still needs to be found and updated across the project. createDataStreamItemPacket, createDataStreamValuePacket and createFreezeFrameDataPacket keep their names. A test should check three things. Each renamed method returns a Packet carrying the same command type as before. Consecutive calls get consecutive packet ids from nextSequence(). createTroubleCodeRequest yields the same kind of packet as createReadTroubleCodePacket and uses exactly one sequence number.